Every panel that opens the editor store calls a differently named static entry point on ShopActivity: openShop here, and launch, startShop or open in other panels. Give the shop, and its details screen, one consistent way to be opened, so all callers agree and the code compiles.

Today TextStorePanel's onClick checks which editor hosts it (PhotoEditorActivity, CollageActivity, FreestyleActivity, TemplateActivity) and calls ShopActivity.openShop with editor type 0, 1, 2 or 5. Tab 4, false and request code 35 are the same for every host, and any other host does nothing. The other panels reach the same store through launch, startShop or open. ShopActivity is being rewritten as an EditorHostActivity subclass with a single static openActivity(activity, editorType, tab, fromDetails, requestCode). After that, openShop no longer exists, so this call site has to move to the new name.

I could keep aliases for the old names, but four names for one launch path is the confusion I want to remove. I'm renaming the calls instead. The arguments stay exactly as they are, and so does the handling of unknown hosts. ShopDetailsActivity callers move to openActivity as well. Other panels that call the old names still need a search. A test should confirm each host still passes its own editor type with tab 4 and request code 35.